The audio list screen misbehaves in several ways. A new storage scan never cancels the previous one, and a scan keeps running after the screen is closed. Found audio is added to the shared list from a background thread. If the scan fails, the screen never leaves its loading state, and an error without a message can crash logging. Tapping a play button while another track plays clears the "playing" mark on the tapped row instead of the one that was playing. When processing is cancelled or fails, the progress dialog stays open. All of these should be fixed.

Right now `flatMap(String p)` builds an Observable from the external storage root. It walks the files via `RxUtil.listFilesName` and, inside a `Func1` that runs on `Schedulers.io()`, calls `FileUtils.getAudioInfo` and appends the result straight into `mAudioList`. Nothing keeps the result of `subscribe`. Each call therefore starts an independent scan, and a scan started before `onDestroy` keeps walking storage and delivering into a fragment that is gone. The list the adapter reads is also being mutated off the thread that reads it, which can lead to inconsistent adapter state or concurrent-modification failures.

I'll hold the returned `rx.Subscription` in a field. Before a new scan I unsubscribe the old one, and in `onDestroy` I unsubscribe too. For the threading problem I could wrap the add in a synchronized block or post it to the handler. It is cleaner to let the stream carry the audio itself. So the inner `Func1` becomes `Func1<File, Observable<Object>>` and emits either the `Audio` followed by its `File`, or just the `File`. The subscriber's `onNext(Object)` currently casts every item to `File`. It will add `Audio` instances to `mAudioList` and pass `File`s to the existing file handler, so the list is mutated wherever the subscriber runs. That is probably the main thread, but I should confirm the observeOn call further down. The order matters: emitting the audio before its file keeps whatever the file handler does with the list seeing the new entry first.

In `onError`, `Log.d` is given `e.getMessage()`, which can be null, and Android's logger rejects a null message. I'll wrap it with `String.valueOf`. The error path also never finishes the UI. Calling `onCompleted()` from `onError` reuses the existing completion handling, so the loading state ends even on failure. I need to check that `onCompleted` doesn't assume a successful, complete scan in a way that would mislead the user.

In the format-button click handler, when `mAudioPlayer` is playing, the code stops it and clears `setPlaying` on `mAudioList.get(position)`. That is the row just tapped, not the one that was playing. `mCacheAudio` looks like the currently playing item, so I'll clear the flag there. I should confirm it is always set whenever the player is playing. Otherwise this becomes a null dereference.

The processing callback shows toasts on `onCancel` and `onError` but leaves `dialog` up. I'll dismiss it with a null guard in both. Tests should check the following. A second search cancels the first. Destroying the fragment stops delivery. An `onError` with a null message doesn't crash and ends loading. Tapping another row while one plays clears the right row's playing state. Cancel and error both close the dialog.